The boolean parameter on the `MainBinding.inflate(inflater, root, ...)` overloads is named `floatToDp`. In fact it decides whether the inflated view is attached to `root`, so the name misleads callers and readers about what `true` does. Rename it to say what it controls. Behaviour stays exactly the same.

Both `inflate` overloads in `MainBinding` that take a `ViewGroup` also take a boolean called `floatToDp`. The deprecated one hands it straight to `inflateInternal`. The existing comment there already says that position is ViewDataBinding's attach-to-parent slot, so `true` adds the inflated view to `root`. The non-deprecated three-argument overload just forwards the flag with the default component. The name has nothing to do with unit conversion, and anyone reading a call site would guess wrong.

I'll rename the parameter to `attachToRoot` in both overloads and at each use: the `inflateInternal` call and the forwarding call. That matches the usual `LayoutInflater` convention. I'm not adding a new signature or wrapper. Java callers pass the value by position, so a rename breaks no call site. Nothing about the flag's value or where it goes changes, so there is no new behaviour for a test to pin. An existing inflate test with attach true and false should still pass as before. The same cleanup of misleading names is happening in the DAO session fields and the `InsertDao` and `ReportWriter` parameters.